The deposit detail screen talks to the quick-adapter library through unclear short names: an interface `com.chad.library.a.a.f.d`, adapter methods `q0` and `x0`, and an override `T`. These names are hard to read and to maintain. The screen should use the library's readable public API instead. It should behave exactly as it does now: an empty-state layout, a list of deposit logs, and an item-click hook.

Today `DepositDetailFragment` implements `com.chad.library.a.a.f.d` and overrides `T(com.chad.library.a.a.c<?, ?>, View, int)` with an empty body. In setup it calls `adapter.q0(R.layout.layout_empty)`, and once the deposit arrives it calls `adapter.x0(deposit.getList())`. From the arguments, these are the empty view, the data setter and the click callback. Nobody can tell that from the names, though. The same cleanup is happening in the city and protocol screens, so this fragment should follow the same mapping to keep the codebase consistent.

I'll switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and the callback to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll call `setEmptyView` and `setList` in place of `q0` and `x0`. I could leave the old names and add comments, but renaming removes the confusion at its source.

The click handler stays empty, so tapping a log row still does nothing. I won't add behaviour here. Whether the fragment ever registers itself as the listener still needs a look, because nothing in this file shows it doing so. The override has to match the listener's signature exactly, or the build fails.

Checks should confirm that:
- the fragment compiles;
- the empty layout appears when the deposit list is empty;
- logs render after the detail loads;
- the deposit tag, amount and status text are unaffected.